The pending-instalment (EMI) reminder card no longer builds. Its item layout's view ids were renamed, so the generated binding no longer exposes the old names for the details area, the pay button, the close icon and the description text. The shared helpers that give an ordinal suffix and the hours between two dates were also renamed. The card's view holder still uses the old names. It needs to compile again and behave exactly as before: the same click handlers, backgrounds, messages and close-icon visibility for the upcoming, grace-period and after-deadline states.

The view holder binds one EMI reminder card. It wires three click targets. The details container opens `EmiDetailsBottomSheetFragment` with the instalment as a parcelable. The pay container calls `loadCourseForInstalment` on the shared view model. The close icon, wired only when `inGracePeriod == false`, marks the reminder disabled and removes the instalment. The bind code then picks one of three states from `daysUntilDue` and `inGracePeriod`. Each state sets the first container's background, the pay container's background and the HTML description text, and both overdue states hide the close icon. A helper walks the instalment payments to build `installmentNumberText` with an ordinal suffix and to compute `daysUntilDue` from the hours until the due date.

The holder stopped compiling because of renames elsewhere. The layout ids changed, so the binding accessors `detailsCl`, `payCl`, `crossIv` and `descTv` no longer exist. The same layout views are now reached through `clInfo`, `clThird`, `ivIcon` and `tvSubtitle`. `tvTitle` and `clFirst` keep their names, so those lines stay as they are. The utility renames are `AppUtils.getOrdinalSuffix` to `ordinalSuffix` and `DateUtils2.getHoursBetween` to `hoursBetween`. This is part of a wider rename: the list fragments are moving from `ShimmerListBinding` to `ExamBaseBinding`, with `recycler`, `examFragmentLoader` and `space2`.

I could keep the old names alive by reverting the layout ids, or by adding deprecated wrappers named `getOrdinalSuffix` and `getHoursBetween` that delegate. Either way the project would carry two vocabularies, and the other call sites are already moving to the new names. So I point this file at the new accessors and methods directly. The mapping is one to one, and no logic changes.

The risk in a rename like this is mapping a view to the wrong new id. The layout probably has several similarly generic ids. `clThird` has to be the pay button and `clInfo` the details tap area. If they were swapped, tapping "view details" would start a payment. I still need to open the layout and confirm that each new id sits on the view the old one did, including that `ivIcon` is the close cross and `tvSubtitle` is the text that receives `setHtmlText`. The same check applies to the utilities. `ordinalSuffix(serialNumber)` must still return just the suffix, which is appended to `installmentNumber`. `hoursBetween(Date(), installmentDueDate)` must keep its argument order and units. The grace-day arithmetic forces the hour count negative when `compareDates` returns -1 and then divides by 24, so it depends on the method still returning hours.

The comment that mentions `getHoursBetween` must follow the rename so it doesn't point at a method that no longer exists. Any other callers of the two utility methods and of this layout's binding across the project also need updating, and the build will list them. The fragments already moving to `ExamBaseBinding` are part of the same sweep.

Tests should pin the behaviour that the wiring carries. Tapping the details area should show the bottom sheet, and tapping the pay area should call `loadCourseForInstalment` with the same details. In the grace-period and after-deadline states the close icon should be GONE, and the pay background should be `bg_red_button_7dp`. In the upcoming state the pay background should be `bg_button_green_7dp`. The description should contain the bolded ordinal number, for example the suffix "nd" for the second serial entry appended to `installmentNumber`, and the course name. For the utilities, a due date 30 hours in the past with a grace period of 3 should still show 2 grace days.